Calling SecframeClient.saveEntPrivRela for a new entity (id 0) should record the given privileges against the id the entity is actually saved with, and return that id. This matters because a new entity must really hold the privileges it was created with.

When saveEntPrivRela gets entity id 0, it creates a new SEC_ENTITY row. The privilege map is keyed by privilege id, and here maps "4" to "查看". I suspect the relation rows in SEC_ENT_PRIV_RELA are written using the id that came in, which is 0, rather than the id assigned when the entity is saved. That would leave the new entity with no privileges of its own. The fix is to read the entity's id after it is saved and use that id for both the relation rows and the return value. The path for an existing, non-zero id still needs a look to make sure it is not affected.

The test should save an entity with a unique name built from System.nanoTime() and entity class 12, then run two checks. First, the SEC_ENTITY row with that name has exactly the returned id. Second, the active relation rows (STATE = 1) for that id are exactly privilege 4.